The note display screen carries redundant local aliases that make it harder to read. In its setup code, a local copy of the editor field is used only to set the text, and a local copy of the gallery field is used only to hide it when there are no images. The edit-result handler also routes the returned note through a throwaway variable. This is a readability cleanup that goes with similar tidying elsewhere in the project. Behaviour must stay exactly the same: same text shown, gallery hidden when there are no images, and the edited note rebound.

Right now the display code copies `noteEditor` into a local `tv` and later calls `setText(spanstr)` on that copy. It does the same with the gallery, copying it into `images`, then setting an empty `GalleryImageAdapter` and `View.GONE` on the copy. In `onActivityResult`, a `foundNote` local is declared at the top of the method. It is assigned from `NoteSession.getCurrent()`, copied into the `note` field, and then passed to `bindNote`. None of these locals adds anything. They point to the same objects as the fields, and nothing reassigns them in between, so they only make the reader check whether the alias matters.

I plan to use the fields directly: `noteEditor.setText(spanstr)`, and `gallery.setAdapter(...)` and `gallery.setVisibility(View.GONE)` in the no-images branch. In the result handler I assign `NoteSession.getCurrent()` straight to `note` and call `bindNote(note)`. I could have kept the locals and given them clearer names, but a direct field reference is the plainest form, and the other files in this round get the same kind of simplification. One example is the `StringBuilder` chain in `ListSDCardFiles` that becomes simple string concatenation. The comment above the gallery branch still holds and stays where it is.

Edge cases: passing `note` to `bindNote` is equivalent only if nothing changes `note` between the assignment and the call, and nothing does. The `RESULT_OK`/request code 1 condition is left alone, and so are the music-resume branch and the debug print. A test should check three things. After a successful edit, the field holds the session's current note and the view is rebound. With a null `imageUrls`, the gallery is hidden. The editor shows the spanned text.